Drawable tinting on text views is reached through many differently named helpers, and some of them are called on null references. The empty-list text should tint its add icon through the same single start-drawable tint entry point used everywhere else. That keeps behaviour consistent and calls predictable.

In this binding, a full rebind (dirty flag 0x2) takes the emptyText view and sets it the ic_add_circled drawable. It tints the icon with the saas_blue color resource by calling ViewStyles.ViewDecorator.decorateTinted. Elsewhere the same job goes through several other names: decorate, setTintedDrawable, setStartDrawable, and setStartDrawableTint called on null Companion or TintAdapter receivers. Bindings also differ in whether the helper is reached statically or through a casted null. I am settling all start-icon tinting on ViewStyles.ViewDecorator.setStartDrawableTint, and the end icon in the education binding moves to setEndDrawableTint.

Here the call keeps the same arguments: the view, the drawable from AppCompatResources, and the resolved color. Only the entry point changes. The color stays fixed, so the call still sits only under the 0x2 flag. decorateTinted and the other old names probably need removing or redirecting, and the unshown bindings still need a look. A test should check that after binding, emptyText's start compound drawable is ic_add_circled tinted with saas_blue.